The top-trend item binding still depends on a small local binding shim: its own component type, its own resource holder for the data-binding tag id, and base-class hooks with short names whose meaning is unclear. That keeps it apart from the standard AndroidX data binding runtime, so library helpers may not recognise it and its overrides may not line up with the real lifecycle. The binding should run on the AndroidX data binding API directly, the same way the tag card, refresh list, utility item and home bindings are being moved.

Today the constructor takes the shim's BindingComponent and maps the three view slots through ViewDataBinding.j with VIEW_INDEXES. Slot 0 is cast to AnimCardView and slots 1 and 2 are passed to the base class as the ImageView and TextView. It tags the root with BindingRes.Ids.dataBinding, sets dirtyFlags to 0x1 under the lock, and calls n(). It overrides c() to clear the flags, f() to report whether they are nonzero, and k(...) to always return false. All of this only works if the base classes expose those exact names. Once the bindings move onto the real ViewDataBinding, those overrides would match nothing.

I am mapping each piece onto its AndroidX counterpart rather than keeping the shim as an adapter. The constructor takes DataBindingComponent. Mapping goes through mapBindings, whose extra includes argument I pass as null because this layout has no included layouts; the slot count stays 3. The root tag uses androidx.databinding.library.R.id.dataBinding so that library lookups find this binding. The hooks become requestRebind, executeBindings, hasPendingBindings and onFieldChange. Their bodies do not change: executeBindings still only clears the flags, and onFieldChange still returns false because there are no bound expressions.

This has to happen together with the sibling bindings and AbstractTopTrendBinding. I still need to check that the base constructor accepts DataBindingComponent. After that, the shim imports can probably go. Comments in the other bindings that still refer to c() and f() should be updated. A test should inflate the layout and check three things: the library's getBinding lookup returns this instance, hasPendingBindings is true before the first pass and false after executePendingBindings, and cardView is the AnimCardView in slot 0.